The Kotlin compiler still reports an unchecked-cast warning for LiveDataBus.with, even though the function is annotated to silence it. The comment in remove also sits above the wrong return, so it misdescribes the code. I want the warning gone and the comment placed where it is true.

The with function carries @SuppressWarnings("unchecked"). That is the Java annotation with a javac warning name. Kotlin does not map it to its own diagnostics, so the unchecked cast of the stored value to LiveDataX<T> keeps warning. The doc comment already says type is never checked, so the cast is deliberate and only needs the Kotlin form: @Suppress("UNCHECKED_CAST"). I keep @Synchronized and the body exactly as they are, so behaviour does not change.

In remove, "Returns null when the key is absent" sits above the branch taken when isAdd(key) is true. It belongs next to the final return null. remove also does an unchecked `as LiveDataX<T>` cast. It probably warns too and still needs a look to see whether it wants the same suppression. There is no runtime behaviour to test here. The check is a clean compile with no unchecked-cast warning reported for with.